UserManage has fallen behind a project-wide rename. It still uses the old preferences helper (ConfigPrefs), the old database session factory from the db package and its old open method, the old application field on AppContextHolder, and the old name of the video-list DAO on the session. Since the other classes have moved on, UserManage is out of step and the module will not build. It needs to use the current names with no change in behaviour. Separately, screens that show generation progress need one shared value that turns stored progress, kept in tenths, into the percentage shown.

UserManage is a static utility holding the cached user bean, the user code, VIP and audit checks, and lookups into the local task database. For all of this it relies on a few shared helpers. Saving and loading "userBean", reading "user_code" and "user_vip", storing "fen_jing_video_change_fail", and the audit-mode checks in the permission path and canShowAuditFeature all go through ConfigPrefs. The registration date sent in the pay-revenue report also comes from ConfigPrefs. getUserCode and the revenue report take the Application from AppContextHolder.getInstance().application. findVideoListByTaskId builds the DAO session through db.DaoSessionFactory.open and then reads videoListDao.

These names were renamed in other parts of the project. The activities I touch alongside this one now import PrefsHelper and common.DaoSessionFactory. That holds even where they used to pull the factory from a different package, such as helper. So UserManage is now the class still pointing at names that are going away. The cause is plain drift, not a logic bug. The fix is to move every reference over: ConfigPrefs becomes PrefsHelper, the factory import becomes common.DaoSessionFactory, open becomes openDatabase, application becomes appContext, and videoListDao becomes videoListEntityDao.

I could keep a thin ConfigPrefs alias or an extra application field so old callers keep working. I'd rather not. The other classes are already being switched directly, and two names for one thing would keep the confusion going. The call sites in UserManage are few and mechanical, so switching them now costs almost nothing. The preference keys stay exactly as they are: "userBean", "user_code", "user_vip" and "fen_jing_video_change_fail". Existing installs must keep reading the values they already saved. I'll still need to check that PrefsHelper exposes getPrefs, isAuditMode and getRegisterTimeMillis with the same meaning. It probably does, since it looks like a straight rename. The wrapping call android.support.v4.media.c_2.f around the factory result has an unclear name. I leave it alone, because only the factory call inside it changes.

There is also a gap in how progress is shown. Progress values are kept as tenths, so 253 should read as 25.3. Without a shared divisor, each screen would hard-code its own. UserManage already holds tuning values such as pollIntervalMillis, maxShortSide and maxLongSide, so I add maxProgress = 10 next to them. The doc comment states that progress / maxProgress gives the percentage. It is public static, not final, to match its neighbours. Callers should divide as floating point, or 253 will be truncated to 25.

For edge cases, findVideoListByTaskId must still create the session lazily only when DbMigrationHelper.daoSession is null. It loads every entity and returns the first one whose videoTaskId equals taskId. That behaviour stays the same under the new DAO name. getUserCode keeps its order: first the in-memory value, then prefs, then device identifiers read from the Application. The new field name must point at the same context object, or the OAID, IMEI and Android ID lookups would behave differently. The rest of the project still needs a search for leftover ConfigPrefs, .application and videoListDao references.

A test should first confirm the module compiles. It should check that a user bean saved with saveUserBean comes back the same through getUserBean after the cache is cleared. It should check that findVideoListByTaskId returns the matching entity for a known task id and null for an unknown one. Finally, it should pin maxProgress at 10, so that a stored 253 shows as 25.3.